The legend setup in FundCurveView passes bare `1` values as the horizontal and vertical gravity of its AutoLayoutView. Nobody reading it can tell that these mean centered. The code should state plainly that the legend is centered both ways, with no change in behavior.

Right now FundCurveView builds its legend with `legendLayout.setHGravity(1)` and `legendLayout.setVGravity(1)`. The intent is a centered legend, but a reader has to dig into AutoLayoutView to learn what `1` means on each axis. FormCurveView2 has the same pattern: its vertical call uses a literal `1` with a comment justifying it. It also passes `Gravity.CENTER_HORIZONTAL` for the horizontal call. That is probably a mismatch, because Android's constant may not match what AutoLayoutView expects for its horizontal gravity. I still need to check that.

I'll use AutoLayoutView's own named constants, `HORIZONTAL_CENTER` and `VERTICAL_CENTER`. I won't borrow Android's `Gravity` values, because those belong to a different encoding. I need to confirm that both constants equal `1`, so the legend's layout doesn't move. FormCurveView2's vertical call can switch to `VERTICAL_CENTER` the same way. AnalyseCardPager gets the same treatment for `DIRECTION_NONE`. A rendering check of the legend position before and after would pin down that nothing changes.